The byte-array upload path in our upload helper is confusing to read. The in-memory overloads of onUploadFile and upload take a byte[] but call it "path", as if it were a file path. The parsed upload response is held in a variable called "user", though it has nothing to do with users. Anyone reading or changing this code has to stop and work out what these names mean. I want the names to say what the values are: raw bytes and an upload result. Behaviour and public signatures must stay exactly as they are, so that callers are not affected.

Right now the public onUploadFile overload that takes a byte[] fetches an upload token through NovateUtils.Post against BaseUrl.get_video_token. It then calls the private upload overload with either getToken() or getImgToken(), chosen by whether type equals FunctionsUtils.Video or FunctionsUtils.Picture. That private upload hands the bytes to uploadManager.put. On info.isOK() it parses res into a QiniuBase and passes its key to onSuccess. Both the byte[] parameter and the parsed result have misleading names: "path" and "user". The result of the path-based upload completion handler is also called "user".

There is no bug here. The doc comments already say "in-memory bytes" and "from a byte array", so the parameter name contradicts the documentation right beside it.

I'll rename the byte[] parameter to "data" in both the public onUploadFile overload and the private upload overload, and update every use inside them. That covers the two upload calls in the token callback and the uploadManager.put call. I'll also rename "user" to "uploadResult" in both completion handlers, the path one and the byte one. That keeps the two flows consistent, so a reader comparing them sees the same shape. I'm not merging the two overloads or pulling the success parsing into a shared helper. That would be tempting since the handlers are near duplicates, but it changes structure, and this task is only about readable names. The same goes for the odd things I notice in passing, such as responseTimeout being set twice in the Configuration builder and the "start" variable in the byte overload. I leave those alone.

Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. A local rename has no effect outside its method. The anonymous inner class in onUploadFile captures "data" exactly as it captured the old name, and it is effectively final, so capture still compiles. I'll check that no other local in those scopes is already called "data" or "uploadResult", so nothing gets shadowed. The same sweep is renaming helpers in other utility classes, such as TimeUtil.formatSeconds and StringUtil.stripTrailingZeros. Those are real method renames whose callers need updating, but none of that touches this file.

Tests can't see this change directly. What is worth pinning down is that the byte-array path still reaches put with the same bytes and key. The Video type must still use getToken and the Picture type getImgToken. On a successful response, onSuccess must still receive the key parsed from the response. If the Qiniu manager can't easily be faked, a clean compile plus a manual upload of each type is the practical check.